Several widget showcase activities, including EnytuemvnalActivity, put a vertical LinearLayout straight in as the content view. Once the column of widgets is taller than the screen, the lower ones are clipped and cannot be reached. timePicker63, the last child, is only visible on a tall enough display. Every widget in the column should be reachable on any screen size by scrolling the page. The comments that describe this should match the new behaviour.

Right now onCreate calls setContentView(linearLayout) directly. The vertical LinearLayout then has the window as its only bound. Its children stack in addView order, from ratingBar100 at the top down to timePicker63 at the bottom, and anything past the window's bottom edge is drawn off-screen with no way to scroll to it. The comments even say this outright. The simplest fix is to make a ScrollView the content view and add the existing linearLayout as its single child. That keeps the LinearLayout and every addView call exactly as they are, so child order, colours and placement stay untouched. I could instead set a fixed height or shrink the widgets, but that would change how they look, which a showcase should not do.

Inside a ScrollView, the MATCH_PARENT height on the FrameLayout.LayoutParams no longer caps the column. The ScrollView measures its child without a height limit, so the column grows to fit its children. The width still fills the screen. The same change goes into the sibling activities, and each file needs the android.widget.ScrollView import if it doesn't already have one. The comments at ratingBar100 and timePicker63 need new wording. A test should check that the content view is a ScrollView holding the LinearLayout. It should also check that scrolling to the end brings timePicker63 onto the screen on a small display.